Screens that are moving to the settings module call a set of small helpers on the shared settings AppUtils object that it does not offer yet, so they cannot be built against it. They need text and URL checks, lower-casing in the device locale, the org's Salesforce instance URL, the people and org ids, the brand colour, view-model lookup, and launching or switching coroutines from Java. Each helper must be callable as a static method from Java, with the same meaning the calling screens already expect, so the moved code keeps behaving as before.

Today the settings AppUtils object holds a few session reads over UserPrefs: the access token, base and instance URLs, and the org URL taken from getOrgSfInstanceUrl. It also has isValidValue, toLowerEnglish and the harness-key setter. All are @JvmStatic so Java calls them as statics. The screens moving onto this object expect more than that. Other modules' AppUtils objects and the new CommonExtensions already carry similar helpers. The companion in another AppUtils now forwards getBrandColor to this object, so that method has to exist here with an Int return.

Most of what I need is a thin wrapper. orgSfInstanceUrl reads the same preference that getOrgUrl reads. I keep both names because callers use both. getOrgIdFromEmail and getPeopleId read UserPrefs directly. toLowerLocale mirrors toLowerEnglish but uses Locale.getDefault(), and it returns "" for null like its sibling. isTrue maps a null Boolean to false. isNotEmptyList treats null as empty. For view models I add obtainViewModel for any ViewModelStoreOwner and getFragmentViewModel for a fragment. Both use a ViewModelProvider with the caller's factory and the Java class of the KClass. They do the same thing for a fragment, but callers refer to each by name.

The text checks need care. isValidString rejects null, blank, and "null" in any letter case. That is stricter than the sfcore copy, which compares case-sensitively. I accept the difference so a server "NULL" is not shown as a value. isValidUrl first requires a valid string and then matches the platform WEB_URL pattern. I should check whether that pattern is stricter or looser than the "http(s)" in its doc comment, and whether callers depend on the difference.

Java cannot use Kotlin default arguments or call a suspend lambda builder comfortably. So launchCoroutine takes an explicit context, start and bit mask. Bit 1 means the context is left to its default, and bit 2 means the start is. A null value counts as default too, which gives EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps call sites that already pass a mask working without rewriting them. runInContext wraps withContext. It stays a suspend function, so from Java it still needs a Continuation.

The brand colour needs two entry points. A property named brandColor would get a JVM getter called getBrandColor, which clashes with the function of that name. I give the getter the JVM name brandColorValue to avoid the clash. The two do not read the same source. The property returns getPrimaryColor from this object, while the function delegates to CommonUtils.getBrandColor. I should confirm the two agree for an org, or note which screens use which.

Tests should cover the following. isValidString is false for null, "", "  " and "NuLl", and true for ordinary text. isValidUrl rejects an invalid string before it reaches the matcher, so the non-null assertion never fails. toLowerLocale follows the default locale, for example the dotless i under Turkish, and returns "" for null. launchCoroutine with each mask bit set ignores the matching argument even when it is non-null. With mask 0 and a LAZY start, the job must not run until it is started. isTrue(null) and isNotEmptyList(null) are false. The view-model helpers return the same instance on a second call for the same owner.